In the stroke-count (bi hua) picker dialog, tapping items changes their selected state right away. If the user then backs out or taps outside without submitting, those changes stay. Dismissing without submitting should leave the selection as it was when the dialog opened.

The dialog reads its DictFiveBean list from the "biHuaList" argument, or has items set directly, and the grid presumably flips each bean's isSelect as the user taps. Those beans are probably the same objects the caller holds, so any toggle leaks out even when the user cancels. Only submission should commit, and I assume that goes through listener. I could deep-copy the list and work on copies, but that would change what listener receives and what the caller expects. A lighter fix is to record each bean paired with its isSelect value once the items are resolved. Then I hook onCancel, which covers back press and outside touch, and write those flags back before calling super.

A programmatic dismiss after submit does not go through onCancel, so submitted choices stay. A null items list means there is nothing to restore. A test should toggle some items, cancel, and check that the flags match the opening state. It should also check that submitting keeps the toggles.